The shared-preference keys this app relies on ("FIRST_INSTALL", "FIRST_SHOW_OPENAD", "START_TIME", "GUIDER", "IS_NATURE", "FIRST_START") and the ad space names ("start", "home", "finish") are typed as raw string literals in several activities and in the application class. A typo in any one place would silently read or write a different key and break the first-launch flow without any error. I want each key and ad space name defined once and used the same way everywhere. The privacy screen's transparent WebView background should also be written readably.

Right now the privacy screen writes FIRST_INSTALL=false from two places: the agree button and the confirm path of the dialog. StartActivity reads the same key with a default of true to decide whether to send the user to the privacy screen. The string is spelled out in each place, so nothing ties the writer to the reader. The same goes for FIRST_SHOW_OPENAD and START_TIME in StartActivity, GUIDER and FIRST_START in MainActivity, and IS_NATURE in App. The ad space names passed to AdManager.getAdFromPool, loadAds and canSpeedFlag are also bare literals.

I'll move the preference keys into one constants holder, Const.Comm, under com.proxy.favour.ui, and give the ad space names constants on AdManager: AD_START, AD_HOME and AD_FINISH. The ad names belong next to the code that uses them as pool keys. Then every call site refers to a constant. I'm not introducing a typed preferences wrapper. The existing sp.edit and sp.getBoolean calls work fine, and keeping them makes this a rename with no behaviour change. The constant values have to stay byte-for-byte identical to the current literals, because existing installs already hold data under those keys. Otherwise upgraded users would see the privacy screen or the guide again. Defaults stay unchanged, such as true for FIRST_INSTALL and 10 for START_TIME.

In the privacy screen, setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value of 0, so rendering is unchanged. The only check a test needs is that each constant equals its old literal and that the first-install round trip still works. Agreeing should set the flag so StartActivity skips the privacy screen on the next launch. Other files that use these literals probably need the same treatment, so I'll search for any that are left.